Tapping the accent colour setting in the colour settings screen should open a colour dialog styled like the app's other themed dialogs, titled with the setting's own name. The dialog should also offer a reset action that closes it and forgets the saved accent colour entirely, so the launcher goes back to its default rather than keeping a stored value. Without a reliable way to undo a custom accent, users are stuck with whatever colour they last chose.

The dialog tests already open settings through openSettingsNotice, grab the latest dialog from ShadowDialog, and press buttons through DialogActions.getActionButton, so the accent colour flow fits there. To reach the preference I navigate the NavHostFragment's controller to R.id.colorFragment, idle the main looper, and take the child fragment manager's primary navigation fragment as a PreferenceFragmentCompat. Then I find "pref_launcher_accent_color" and call performClick. The click handler must build a ThemedMaterialDialog rather than a plain dialog. That also lets the test compare the md_text_title view inside its dialogLayout against the preference title instead of a hard-coded string, which still holds if the label is reworded or translated. The handler and dialog class still need a look to confirm that layout is reachable from a test.

The reset behaviour matters most. Writing a default colour back would leave the key present and the launcher would treat it as a user choice. So the reset action has to remove the key from App.getPrefs(). The test pins this down by storing 0xff3366cc with commit() first, pressing action button index 3, idling the looper, and asserting that the dialog is no longer showing and that the prefs no longer contain the key. I need to check that index 3 really maps to the reset action in DialogActions, and that the dialog dismisses itself after reset.